Across the Robolectric tests, a click on a view is almost always followed by an idle of the main looper, and this pair is written out by hand dozens of times. Only the profile tests share a helper for it, and that helper sits in a profile-only support object. Other suites, including HomeActivityTest, cannot reach it. Make this tap behaviour a shared UI test helper available to every suite, so clicks read as one step and no suite forgets to let ButterKnife re-enable clicks.

Today HomeActivityTest follows each `performClick()` on a tab row, on `tvIconNext`, or on the Rides, Home and Help rows with `shadowOf(Looper.getMainLooper()).idle()`. The idle matters because ButterKnife re-enables clicks in a message it posts to the main looper. If a later click comes before that message runs, it is dropped. ProfileTestSupport already has a `tap(view)` that does both steps, but it lives in the profile package's support object. That is why the other suites repeat the two lines instead of using it.

I will move `tap` into the shared `testing.cards.Ui` class next to `until`, `waitFor` and `settle`. It will use `ShadowLooper.idleMainLooper()`, which runs the same idle. I will then remove it from ProfileTestSupport along with its now-unused imports. The profile tests that call it will probably need their import changed to `testing.cards.Ui.tap`; I still have to check those files. HomeActivityTest, AssetScanAndRentalActivityTest, BikeRentalFragmentTest and LaunchTest each import `Ui.tap` and swap their click-then-idle pairs for it.

I will not change the `onBackPressed()` followed by an idle, because that is not a click. I will also leave any bare `performClick()` that had no idle after it, such as the submit that is followed by `waitFor`. Changing those could alter timing. The `Looper` and `shadowOf` imports in HomeActivityTest are still needed for the back-press idle, so they stay. The assertions must not change. Each tab still shows its fragment, back returns to BikeRentalFragment, the Home row shows the map, and the Help list fills. Those tests passing is the check that the helper behaves the same as the inline pair.